The bingo preparation destination does not build. Its call to the round preparation screen does not match that screen's signature: it uses an argument name the screen does not have and does not supply the composer arguments. It should compile and show the screen with the view model's time source, lifecycle and round.

Right now `PreparationDestination.invoke` calls `BingoRoundPrepareScreen` with named arguments, and one of them is `brackets`. The screen is a static Java method on `BingoRoundPrepareScreenKt`. It takes `timeSource`, `mainActivityLifecycle`, `round`, a `Composer` and an `int changed`. Kotlin cannot use named arguments on a Java method, and the composer is not passed implicitly here, so the call fails. The screen's first parameter is also moving from `TimeProvider` to `time.TimeSource`. I still need to check that `viewModel.timeSource` really is a `TimeSource`.

I will call `BingoRoundPrepareScreenKt.BingoRoundPrepareScreen` directly with positional arguments, then `currentComposer` and `0`. The registration route and content make the same kind of call, so this keeps the call sites consistent. Passing `0` for `changed` claims nothing about stability, so the screen compares its inputs itself. The restart block passes `1` when it recomposes. The screen null-checks all three objects before composing, so a null time source fails early rather than mid-composition. A test should navigate to the preparation destination and confirm that the screen composes with the view model's time source, lifecycle and round. It should also check that a recomposition reruns the screen with the same arguments.